The helper's entry point for "ymk" links is named as if it only handles deep links, but it dispatches web-store actions such as purchases and account linking. The purchase handler's teardown method is also named unclearly. Both should be renamed, with every caller updated so the activity and fragment keep working unchanged.

When the web view meets a URI whose scheme is "ymk" and whose host is non-null, it passes the host, the URI, the purchase handler and the account-link handler to IAPWebStoreHelper.handleDeepLink. That call really dispatches web-store actions, so I am renaming it handleWebAction and leaving its arguments as they are. The null-host branch still falls back to a plain VIEW intent. In onDestroy the activity removes its listener, clears the receiver's network listener and then calls release() on the purchase handler. I am renaming that call to dispose() to match the handler's new API, keeping its position after the other cleanup.

This is a pure rename, so behavior must not change. The helper and handler classes have to change with it. So does every other caller, including the live-preview fragment, which passes iapUtils and freeTrialPurchaseHelper. Any remaining callers of the old names still need a search. The build passing is the main check. A test could confirm that a "ymk" URI with a host still reaches the helper, and that destroying the activity still tears the handler down.